The new settings tests pick a logo and then reset to defaults, and that path can kill the whole Robolectric test process. Robolectric's native graphics abort when a worker thread is the first to load a piece of them, and the current warm-up in the test application does not load the pixel-buffer part. Tests that reach that code should run reliably instead of aborting the JVM.

The test application already turns animations off through ValueAnimator.setDurationScale. It also loads the native graphics on the main thread by creating a 1×1 ARGB_8888 bitmap, compressing it to PNG and decoding it with BitmapFactory.decodeByteArray. That covers creation, PNG encoding and decoding. It does not touch the native code behind copying pixels to and from a buffer. The logo tests now pick a picture and reset both personal screens. That code probably copies bitmap pixels through a buffer off the main thread, so a worker thread would be the first to load that native part, and Robolectric aborts the process.

The fix belongs in the same warm-up and not in the activities, because the app code is fine on a phone. I keep the 1×1 bitmap in a local variable, compress it as before, then call copyPixelsToBuffer into a ByteBuffer sized by getByteCount. I rewind the buffer before copyPixelsFromBuffer so the read starts at position zero and does not underflow. Doing both directions loads both native entry points. The comment is updated to say why. A test cannot check the warm-up directly. The pickLogo-then-reset tests in SettingsTest are what pin it down: they must finish, and the stored logo must read "NONE" after the reset.